The SPL activity sizes its readout text by passing a bare 0 as the unit to setTextSize, and the comment has to explain that 0 means raw pixels. Please make the unit self-explanatory at the call site while keeping the on-screen size exactly as it is today.

In the SPL activity, the readout TextView starts as "00,00" and gets its size from setTextSize(0, screenHeight * 0.13f * 0.7f). The first argument is a TypedValue unit code, and 0 happens to be the raw-pixel unit. Nobody reading the call can tell that without the comment beside it, and the comment can drift from the code. The same cleanup of bare literals is going on in the related classes: Recorder moves to a named thread-priority constant, and GraphView moves to named colors.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the behaviour stays exactly the same: the text is still 9.1% of the screen height in pixels. I am not switching to sp or dp. That would change the size on devices with other densities or font scales, which is not the goal here. This also means importing android.util.TypedValue and dropping the "unit 0" remark from the comment. There is no new logic to test. At most, a check that the text size in pixels still equals screenHeight × 0.091 would pin down that nothing changed.